The report and activity-chart fragment tests read chart data through `getBarChart().getData()`, which ties them to the chart widget. Those tests should instead check the bar data each fragment computes. That way the per-month and per-metric values are checked directly, with no chart view needed.

Right now `ReportFragmentTest` asserts on `bars(fragment.getBarChart().getData())` after each spinner change. `ActivityChartFragmentTest` reuses the static `ReportFragmentTest.bars` helper in the same way. Both tests go through the chart view to reach the data. I want them to read a `barData` field on the fragment, so the assertions check the computed values and not what the chart widget holds. The fragments probably need to keep the bar data they build in a field the tests can reach, so I still need to check that in both fragment classes and make sure `bars` accepts that type. Other tests in this set also drop direct use of `AdManager` counters in favour of `ShadowToast.shownToastCount()`. So the ad layer is probably changing too, and the wider goal looks like keeping tests free of third-party widgets and SDK objects.

The expected strings stay exactly the same. There is the empty case for the current month and for a variable with nothing saved, "3:1000.0 5:3000.0" after selecting month index 1, "3:120.0 5:60.5" for Cal, and "2:630.0 3:1260.0" in the activity chart. The sum and average text checks are unchanged as well. The important edge case is the empty state: `barData` has to give an empty result, not null, before any rows exist, or `bars` may fail.